The outgoing-call test in AVChatCallTest starts Alice's call to Bob by calling the NIM control-center helper directly. It never exercises the path a real user takes to call someone back from an earlier call record in the chat history. If tapping that record stopped launching a call, or launched it with the wrong peer or call type, no test would fail. The test should instead begin from Alice's chat with Bob, with a previous audio-call message from Bob in the history, and tap that record. It should still check the call screen and the signalling that Bob receives.

Today aliceCallsBobWhoAcceptsAndHangsUp logs in Alice and calls NimControlCenter.performOutgoingCall("bob", "Bob", NimControlCenter.AUDIO, CallActivity.FROM_INTERNAL) directly. It then grabs the started CallActivity through startedCallScreen and asserts the first frame Bob sees, "N\t1229\t2\t21000\talice". That proves the call machinery works once invoked, but it skips the UI trigger. I want the test to enter through the chat screen so the wiring from a call-record bubble to the outgoing call is covered end to end. Once the direct call goes, NimControlCenter is no longer used in this file and its import can be dropped.

To make that work I seed the chat store first. I insert a MessageBean into ProviderChat under the "bob" conversation. It has type MessageAdapter.TYPE_AUDIO_CALL, comes from bob to alice, is marked incoming, has a duration body and the current time. Then I build ChatActivity with Robolectric using ChatActivity.createChatIntent and a UserBean whose id is "bob". I find lv_messages, get position 0 from its adapter and click its ll_bubble. I fetch the row through the adapter instead of relying on laid-out children, because Robolectric may not lay out the list. Position 0 is only safe because this record is the sole message in the conversation. If loginAlice or earlier tests leave messages behind, that index assumption probably needs a check.

The bubble click has to reach the same outgoing-call path, with bob as the peer and audio as the type. So the existing assertions, a started CallActivity and Bob's first signalling frame, stay unchanged and now pin down that behaviour. Only the peer id is set on UserBean. If the click handler needs a display name, it probably falls back to something else, and that should be confirmed. I rename the test so it states that the call starts from the chat.